Several GPS-related classes use misleading or meaningless names. The satellite-count field is called "planetNumberText", a boolean return holder is "flag", and listener parameters are "i", "arg0" and the like. This makes the code hard to read and maintain. The names should describe what the values are, and app behaviour should stay exactly the same.

In GpsFragment, the TextView that shows how many satellites the GPS status listener counted is called planetNumberText. The name is misleading because it holds a satellite count, not planets. In onOptionsItemSelected, the result is kept in "flag", which says nothing about its meaning. It is true when the settings item is chosen and otherwise takes super's result, so it really means "handled". I am renaming these to satelliteCountText and handled. I am keeping the layout id gps_planet_number_textView as it is, because changing it would also require edits to the layout resource and possibly other references. That can be a separate change.

The field is package-visible and GpsStatusListener writes to it directly, so that listener must use the new name too. While in that file, I am giving its parameters and locals clearer names (event, status, fragment). In MockGPSActivity I am doing the same for its button field, CSV-reading locals and LocationListener parameters. Nothing else should change behaviour. The check is that the project compiles and that the satellite count still updates on screen as it did before.